The inventory module lets users look up warning stock and edit or view a single customer. The app still cannot show slow-selling (unsalable) goods, and it cannot page through the customer list with a keyword search. Screens such as the customer picker need that list. The app should fetch both from the backend so users can spot unsold stock and find and pick customers.

The Retrofit interface already has form-encoded POST calls for stock, such as warningStock, which takes token, keyword, order field, order sort and page. For customers it has editCustomer and a customer-detail call. There is no call for the unsalable-stock endpoint and none for listing customers. I'll add an unsalable call that reuses StockListBean, since it returns the same stock rows, and passes only token and page; as far as I know the endpoint has no sort or keyword. I'll also add getCustomerList with token, keyword and page. It returns CustomerListBean, which now carries current_page, last_page and a data list, and each entry gains a mobile field.

Since keyword is a @Field, a null value is probably left out of the form by Retrofit, and callers may need to pass an empty string. The callers still have to be written: a screen for unsold goods and a paged customer picker that stops loading at last_page. Tests should pin down the endpoint paths, the form field names, and the parsing of the paging fields and mobile.